Several UI tests each carry their own copy of the same loop: find a row by its text, then climb the view tree to reach a sibling view by id, such as a detail button or a checkbox. The copies differ slightly. The screen driver should offer this once, so tests stay short and consistent.

Right now the shared Run driver gives tests step, steps, find, text and toast. Tests that need a control in the same list row as some label repeat the climb themselves. The online counter test has a private cell helper that starts from find(table).getParent(). The offline checkout test inlines the loop twice: once starting from the found view, once from its parent. I'll add one cell(key, id) on Run that starts at find(key) itself and walks up through getParent until findViewById(id) finds something. Starting at the found view rather than its parent costs nothing, because findViewById on a view checks that view and its children. It also covers the case where the id sits right beside the label. If the id is never found, the climb probably ends in a cast or null failure near the root. That is acceptable for a test helper, but it is worth knowing.

Both test files need to switch to screens.cell. That lets me drop the private helper and the now-unused View import in the offline test. While I'm in the file, I'll make tap return void. It currently returns taken, and I'll check that no caller reads that value. The existing flows should pin this down: refunding 鱼香肉丝 by its cbMenuRefund, and opening the A03 and 000045 order details. Reading the table amounts through the new helper should give the same results as before.